Editing or cancelling a pickup changes local data before the server has answered. If the update request fails, the pickup is already saved, its calendar event already rewritten and its reminder already cancelled. If the cancel request fails, the pickup is already gone from the device. Neither failure tells the user anything. Local changes should happen only after the server confirms, and a failure should show a message asking the user to retry. Also, after rotation, edits to the address and supply requests should survive. Turning a reminder off should clear the existing alarm.

In the update path, `mPickupInformation.save()`, `updateCalendarEvent(...)` and `Utils.cancelPickupAlarm(...)` all run synchronously before the `SchedulePickupRequest` is enqueued. The Retrofit callback only hides the calendar view when the response is unsuccessful or a failure. The cancel path is similar. `onConfirm` calls `PickupsPiece.delete` and `mPickupInformation.delete()` first, then fires `cancelPickup` using the confirmation number still held in memory. Its `onFailure` body is empty, and a non-successful response is ignored. So the device and the server drift apart whenever the network or the service fails, and the user sees nothing.

The fix is to move the local side effects inside the `response.isSuccessful()` branch of each callback. For the update, that means the save, the calendar update and the alarm cancel. For the cancel, it means the two deletes, placed before the existing success toast and calendar and alarm cleanup. I could instead roll the local state back when a request fails. But that would mean snapshotting the pickup, the calendar event and the alarm, which is far more fragile than simply not committing until the server agrees. Once the code is inside the anonymous `Callback`, `this` no longer refers to the activity, so the alarm call needs `PickupsDetailsActivity.this`. `confirmationMessage`, `cal1` and `cal2` are now captured by the inner class, so they have to be effectively final. They look assigned once, but I should confirm that when I compile. The in-memory field assignments for the supply flags stay before the request, since the request and the later save both read them.

For both failure modes, unsuccessful response and `onFailure`, I show a long `Toast` through `getApplicationContext()` saying the update or the cancel could not be completed and asking the user to try again. The update path still calls `hideCalendarView()` in every case, as it does now. The leftover comment in `onConfirm` about reading the number from a deleted object no longer holds. I replace it with one noting that local deletion waits for the service.

The restore logic in `onCreate` has two problems of its own. An address restored through `onSearchStarted(detailsBundle)` is overwritten when `currentAddressArgs` and the address text are rebuilt from the stored pickup. I re-apply it right after `mpvPickupsPickupAddressValueTxt` is set, but only when `savedInstanceState` is non-null and the bundle has an "address". The supply list is also always rebuilt from `mPickupInformation`, which discards restored flags. When restoring, I choose each flag from the bundle instead. I keep the positions at envelope, pack and labelope, since `savePickupDetails` reads by index. The two comments describing the old overwrite behaviour need updating to match.

In the reminder handler around the alarm scheduling, the branch that sets a new alarm is the only one that touches alarms. Choosing the option that skips that branch leaves any earlier alarm in place. I add an else branch that cancels the alarm for the confirmation number when one exists. The exact condition on the scheduling branch deserves a second look to be sure the else means what I think it does.

Tests should pin down several cases. A failed or unsuccessful update leaves the stored pickup, the calendar event and the alarm untouched, and a toast appears. A failed cancel keeps the pickup stored. Successful calls still commit everything. After recreation, the restored address and the restored supply flags win over the stored values. Choosing no reminder cancels the alarm.